In the comment feed, the mention suggestion popup appears to clip its first row: the picture makes the row taller than the space the popup gives its list. The whole row should be visible, and the test should catch it if it isn't.

The test opens the mention popup through screen.mentionHelper.popup. It takes the first child of popup.getListView(), checks that the alias reads "Ann Lee", and taps it with a down/up touch pair. Nothing checks the row's size. A row whose picture pushes it past the list's height would still pass, because the alias text can be read and the centre of the row can be tapped even when the bottom is cut off. So a clipping regression slips through.

I am adding one assertion before the alias check: the row's getBottom() must be no greater than the list view's getHeight(). The comparison is inclusive, since a row that ends exactly at the list's edge is fully shown. Only the first row matters, because that is the one the user sees and taps. The fix to the popup or row layout itself probably lives elsewhere and still needs a look. This test only records the expected outcome.